The shortcut selector and the screens around it are hard to read because several names say too little or mean two things. The tab picker and the list both answer to "selected", though one is a tab cursor and the other a row. An equipment's "id" is really its per-item serial. Packet sends are one overloaded name whose byte layout shows only through the argument types. Please give these clearer, distinct names across the codebase so readers and future changes stop confusing them. What goes over the network and what the screens show must stay exactly the same.

Today the shortcut selector reads its current tab with mode.getSelected() and its current row with itemList5.getSelected(). The same word covers two different things: a tab index of 0, 1 or 2 that picks skills, equipment or moves, and a row position in the list. The tab value also indexes the offsets array {2, 1, 0} to build the 2000000000, 1000000000 or 0 prefix, so mixing the two up silently sends the wrong id. I want the picker's accessor named for what it is, a cursor, and I leave the list's and infoBox's getSelected alone because those really are row selections.

Equipment has the same problem. The field called id is what the linear duplicate check in scrollBy compares, what goes out with the equipment prefix for subcode 3, and what request 1032 sends for "view". It is a per-item serial, not a kind or template id, and the name invites exactly that confusion. Its display string, name, is shown as a row label beside the icon, so I rename it to a title-style name. Neither field changes in value or type. Only the name changes.

Packet sending uses PacketList.send for (byte), (byte, int) and (byte, int, byte) payloads, and Java picks the overload by static argument type. One missing cast, such as passing an int where a byte is meant, quietly changes the wire layout. Names that spell out the layout, byte then int then byte, make each call site state its format. I thought about keeping send and adding comments, or keeping the old names as aliases for a while. Aliases would leave two spellings in use, and comments do not stop a wrong overload being chosen, so I rename everything in one pass.

Behaviour has to stay byte-for-byte the same. Every call keeps its explicit (byte) casts. Request 1523 still carries subcode, skillId and petIndex in that order. The "查看" branch keeps its condition of cursor not 0 and cursor equal to 1 unchanged. The skillId == 0 guard, which means a selection past the end sends nothing, is untouched. The cursor has to stay within 0 to 2 for the offsets lookup, just as the old value did. I'm not changing any control flow here. Anything odd in the existing logic is a separate question.

The renames reach well past this file. The short-cut dialog uses the picker's count, selected-index and trim calls, the overloaded send and setText2, and it sets the selector's title. The battle skill page reads packet fields with readByte, readString, readInt and readEntry, and touches payload, setOptions and trimItems. The member list uses getInt and getString on entries. All of these get matching new names: setTitle, getItemCount, fillMarkers, getByteAt, getStringAt, getIntAt, getRange, items, setItems, valueAt, labelAt. Other callers of these members probably exist too, and I'll let the compiler find each one instead of trusting a search.

For tests I want to pin the exact bytes of 1523 for each tab, for example equipment serial 42 going out as 1000000042 with the right subcode and petIndex, and the bytes of 1032 for "view". I also want the duplicate filter to still drop an equipment whose serial is already listed, and the row label to still come from the equipment's display string.